The product detail view model is written against the product model's older, inconsistent API. The same concepts go by different names: one quantity helper takes `default_min`/`default_max`, the other takes `defaultMinimum`/`defaultMaximum`, and both call the selected options `selectedVariations`. Derived facts such as whether a product has colour variations or which sizes it has are read like stored fields, although they are computed each time. Now that the product model has a uniform surface, the view model should build against it and keep exactly the same behaviour for stock, quantity limits and the submit button.

The view model leans on `DeepProduct` in many places. It decides whether the product has variations, whether those variations include colours or only sizes, how many options there are, which colours and sizes exist, and whether the underlying product is out of stock. It also calls two quantity helpers, `getAmountConstrainedByMinMax` and `getMinMaxQuantity`, using named arguments. Right now all the derived facts are read as properties, such as `isVariationProductWithColor`, `colorsAvailable`, `allSizesOfProductWithoutColor`, `numberOfOptions` and `isProductOutOfStock`. The two quantity helpers use clashing parameter names: snake-case `default_min`/`default_max` in one, `defaultMinimum`/`defaultMaximum` in the other.

The product model is being changed so that these derived values are plain functions, and so that both quantity helpers take the same parameters: `selectedVariants`, `defaultMin` and `defaultMax`. Nothing on the view model side caused this, but every call site has to follow or the build fails. Named arguments make this strict, because an old name like `default_min` no longer matches any parameter. I need to go through every use of these members in this file, not only the obvious ones.

I could add compatibility properties on the model that forward to the new functions, which would leave this file alone. I'd rather not. Keeping both forms alive is exactly the inconsistency that is being cleaned up, and the call sites are few and mechanical. Switching them to function calls makes it clear at the call site that the value is computed, which matters in loops like the colour and size walk in the out-of-stock marking code.

Behaviour must stay the same, so I have to watch the conditions carefully. `shouldEnableSubmitState` compares against `false` explicitly. It keeps the same three branches: non-variation products, size-only products checked with `any` over the sizes not marked out of stock, and colour products. Only the member access changes. The stock check does a null-safe chain through `product?.product?.isProductOutOfStock()` and falls back to `false`. As a function call it still short-circuits on null, so a missing product still counts as not out of stock. The check `productLiveData.value?.isVariationProduct() ?: false` behaves the same way. `isUserSelectAllOptions` still compares the count of selected keys with the number of options. In the cart update, `productLiveData.value!!.isVariationProduct()` keeps the existing non-null assertion, and I'm not changing that here.

The local variable `selectedVariations` in the two quantity wrappers can keep its name. Only the named arguments at the call need `selectedVariants`, `defaultMin` and `defaultMax`. The `defaultMinQuantity`/`defaultMaxQuantity` values passed in stay the same. After this, I should search the rest of the project for other callers of the renamed members, such as adapters, fragments or other view models. Those probably need the same treatment, and I'll check each one instead of assuming.

Tests should confirm that nothing observable changes. For a product with no variations, the submit button should depend only on whether the product is considered full. For a size-only product, the button should stay enabled while at least one size is not marked out of stock. For a colour product, every colour and size combination should be checked against the cart. The min/max quantity wrappers should return what the model computes for the selected variants and the defaults. The out-of-stock banner should appear only when every variation option is marked full, or right away for a product without variations.